The tunnel-miner harness in RunTunnelMiner is harder to read than it needs to be. It builds a fresh stone block state for every position while filling the test level. It also repeats the lookup of the first item in the creative tab each time it needs the tool. I want the setup tidied so the fill and the tool use read plainly, with the harness's output unchanged.

Right now the nested loop over x from 0 below 55, y from -2 to 8 and z from -6 to 6 constructs a new BlockState("stone", true, null) on every call to level.m_7731_. That is thousands of identical objects and a noisy line in the hottest part of the setup. Further down, tab.items().get(0) is evaluated twice: once to build the ItemStack and again to call m_6225_ with the UseOnContext. Reading it, it isn't obvious that both refer to the same tool.

I'll hoist one stone state above the loops and pass it to every placement. I'll also pull the first tab item into a local tool used for both the stack and the m_6225_ call. The one thing to check is whether the level keeps a reference to the state it is given and later mutates it per position. If it did, sharing one instance would change behaviour. I believe block states are treated as immutable values, but that is worth a quick look at Level.m_7731_. The check afterwards is simple: the harness should print the same result, damage and layer dump as before.